The Java click listeners for the dialogs cannot reach this Kotlin dialog manager's callback interfaces cleanly. Today the yes/no and Wi-Fi listeners may hand over a dialog that is null, and the Lottie listener reference does not line up with how it is accessed elsewhere. The dialog callbacks should fire reliably from Java without type or nullability mismatches.

Right now DialogCallback declares onAccept and onDecline with a non-null Dialog, and WifiCallback declares onDialogReady the same way. The Java callers, such as ChoiceClickListener and the settings listener for the Wi-Fi dialog, pass in whatever getDialog() returns. ChoiceClickListener already checks that value for null before it dismisses the dialog, so it clearly can be null. With Kotlin's non-null parameter checks, a null there would throw instead of reaching the callback. So I'm making all three parameters Dialog?. Every Kotlin implementer then has to accept a nullable dialog and deal with the null case, and I still need to review those.

The Lottie animator listener is currently referenced as a bare object. Other parts of the code now use an explicit INSTANCE for these singleton listeners and runnables, so I'm switching this reference to NoOpAnimatorListener.INSTANCE to match. That probably means NoOpAnimatorListener is now a Java class with a static INSTANCE, and I need to check that. A test should cover two things: tapping yes or no after the dialog has already gone should still reach the callback with a null dialog, and the Wi-Fi settings button should do the same.